In BeanToGetUtil.getGetValue, the local map that collects field names and values is called arrayList, but it is an ArrayMap. The misleading name makes the method harder to read and maintain. It should get a name that matches what it holds, with no change in behavior.

Today getGetValue builds an ArrayMap<String, String> named arrayList. It walks the declared fields of the object's class. For each field whose getter value is non-null, it puts the field name and value into the map: String fields as they are, and primitive int fields through String.valueOf. Then it returns the map. The name arrayList suggests a list, yet the code calls put with key/value pairs and returns a map. A reader has to check the declared type to work out what the method returns. The fix is to rename the local to valueMap, which says both that it is a map and that it holds field values.

The variable is local to the method, so only its declaration, the two put calls and the return statement need to change. The method signature and the filtering and conversion logic stay the same. No callers can see the name. A test would only need to confirm that the returned contents stay the same.